The mobility driver's command-execution code is hard to read and maintain. Every string- or boolean-returning command stores the result in a throwaway temporary before casting and returning it. The accessor getter on `By` is plural even though it returns a single accessor. Parameters carry vague names like `arg` and `value` where they actually mean a CSS property name, a search text or a long-click duration, and these names disagree with the interface. I'd like a readability cleanup with the same behaviour and wire protocol, so future changes to this layer are less error-prone.

Right now each query method in CommandExecutor does the same thing. It builds a CommandString with createFunctionObject, sends it through a new Communicator, passes the response to getDataValue with DataType.STRING or DataType.BOOLEAN, puts the result in a local Object named returneddata, and casts that on the return line. acceptPopup, getText, getXpath, getTagName, getAttribute, the isDisplayed/isEnabled/isChecked family, getTitle, getURL, switchTo, IsHybrid, getEditBoxText and the others all follow it. The local variable is never reused, so it only adds noise. I'll return the cast getDataValue result directly. The cast type and the DataType argument stay the same in every method, so behaviour doesn't change, and a ClassCastException or a FailResponseException comes out exactly as before.

The find methods call by.getAccessors(). The method returns a single Accessor, and every caller stores it in a variable called accessor, so the plural name misleads. Renaming it to getAccessor in the By class means updating every call site in this file: findElement, findElementsBy, the editable-components finder, findElementInsideElement, findElementsInsideElement, and the row and cell element finders. Other callers elsewhere in the project probably use getAccessors too. I still need to search the whole codebase, because any missed call will fail to compile. That is good in one way: a leftover reference can't hide.

Several parameters are badly named. getCssProperty takes arg, which is really the CSS property name. GetTextIndex takes arg, which is the text to look for. performLongClick takes value, but the interface calls it timeout and WebElement.longClick calls it time, when it is actually the long-press duration handed to the driver. I'll settle on duration across ICommandExecutor, WebElement, WebElementClass and CommandExecutor, so the name is consistent from the public API down to the command string. Parameter names don't affect Java overriding or binary compatibility, so this only helps readability. Because I'm already in these files, I'll also tidy nearby things. There's a duplicated FailResponseException in the findElementsBy throws clause, and selectFrame(int nameOrId) really takes an index. Similar dead locals sit in Communicator and Finder, and some names in Finder, WebElementClass and Adapters are vague (count/count1, elid, itm).

I'm renaming on purpose rather than restructuring. Many of these methods share enough logic that a generic helper could cut the repetition. But that would change how exceptions and casts move through the code and would be much harder to review. Removing the temporaries and correcting names keeps each method easy to read on its own and keeps the review mechanical. The strings passed to createFunctionObject ("getCssProperty", "longClickElement", "element", the "DRIVER" and "STRING"/"BOOLEAN" markers) must stay exactly as they are, because the device side depends on them.

For edge cases, the casts keep their old behaviour. If getDataValue returns null for a string command, the method still returns null. For the methods declared as boolean, unboxing a null Boolean would still throw, same as before. In performLongClick both branches need the rename: the hybrid branch, which passes false for dynamic loading, and the other branch, which passes Global.enableDynamicLoading. Both still compute the timeout as GenericCheckpoint.getRemainingTimeForKeyword(6)*1000.

Testing should confirm that the CommandString sent for each touched method is the same before and after. That means the function name, the accessor type and value, the tag name, the element id and the trailing argument, including the duration for longClickElement. The returned String or Boolean should match the parsed response. A compile of the whole project will catch any remaining getAccessors callers.